The image-picker screens use the bare number 188 as the request code they pass to forResult, and they also check for 188 in onActivityResult. Readers cannot tell where the number comes from, and the two sides can drift apart. These screens should use the picture library's own named request code for the gallery pick. They should behave exactly as they do today.

In this activity, selectImg opens the gallery in single-pick mode with compression on and calls forResult(188). onActivityResult then checks requestCode == 188 before it reads the images through PictureSelector.obtainMultipleResult. The doc comment says the two must match. Nothing enforces that, though, and the number says nothing about its purpose. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that constant on both sides. It is probably 188, but I still need to check that before relying on it. Using the constant on both sides means the pair cannot drift apart. I'll also reword the comment so it names the constant.

The same literal appears in the settle-accounts, store-message and personal-entry activities, so I'll update them together. In AddZhongCaoActivity the codes are 188 and 189 and are assigned at runtime. I'll leave those alone and only swap the 2 and 1 selection modes for PictureConfig.MULTIPLE and SINGLE. Where PictureConfig isn't imported yet, I'll add the import. A test should confirm that a gallery pick still arrives under the expected code and still fills images.